The viewer-side mobile live manager still reaches the room view and the HM game manager through old accessors. The other room live managers are moving to the presenter's current view accessor, so this one is now out of step with them and with the presenter and game service APIs. It should use the same accessors as its siblings, so the module builds and all managers drive the view the same way. Each live status must still open exactly the same view with the same flag.

In checkGameState, every branch of the liveStatus switch goes through presenter5.liveRoomCallback()?. Status 2 with an empty cdnUrl opens the room view with true, unlike the plain viewer manager, which passes false. With a url, isGameLoaded(2) picks openLiveViewExclusive, and otherwise openHmLiveViewExclusive is used. Statuses 1, 3, 4 and any other value open the room view with true. stopHangupGame calls getHmGameMgr() on HmGameService to stop game type 2. The owner and viewer managers are all switching to presenter.getView(), and the on-chair manager already reads hmGameMgr as a property, so this file should match.

The fix is mechanical. Each callback access becomes getView()?. and the game manager is read as the hmGameMgr property. I keep the safe call so that a detached view stays a no-op, as it is now. I could keep a private liveRoomCallback-style wrapper that forwards to getView(), but that leaves two names for one thing while every sibling calls getView() directly. The branch structure, the flags and the asymmetric empty-url case stay exactly as they are.

isGameStarted and isGameLoaded in the base RoomLiveManager are changing in the same effort and now return isHmGame() and isPrivilinGame(). Which live view opens for status 2, and whether stopHangupGame stops the game or goes to the media branch, both depend on them, so that still needs a look. A test should check, for each liveStatus and for cdnUrl both empty and set, which view method is called and with which boolean. It should also check that stopGame(2) is called when the type 2 game counts as started.